In the article comment list, choosing to save a comment image after a long press does nothing visible. The image is downloaded into Glide's cache, but it never reaches the phone's gallery. Users expect a saved picture to show up in their photo gallery, so the save action needs to actually store the image there.

Right now the long-press handler in ArticleCommentAdapter works out img_url, builds a GlideApp request and calls preload(). That only warms Glide's cache. Nothing ever gets the decoded image, so nothing is written to shared storage, and the user's "save" action has no lasting effect. The code already imports Manifest, so it probably asks for a storage permission before this point. I still need to check that the permission flow wraps this branch correctly.

I'll keep the existing Glide request but make it asBitmap() and load it into a CustomTarget<Bitmap>. In onResourceReady I hand the bitmap to MediaStore.Images.Media.insertImage with the content resolver, using the current time in millis as the title. onLoadCleared can stay empty because no view holds the bitmap. Going through Glide reuses its cache and URL handling, so I don't need a hand-written download.

Some edge cases remain. A failed load is silently ignored, and insertImage is deprecated on newer APIs but still works. A manual test should confirm that a long-pressed image shows up in the gallery.